The ChartColor factories are being unified so that colours are built with fromArgb and fromRgb. The pie slice drawing code still calls the older argb factory for its highlight, border and shadow colours. Once that name is gone it will not compile, and until then it keeps two spellings of the same thing alive. The pie slice drawer should build these colours through ChartColor.fromArgb. Pie charts must look exactly as they do now: the same white fills, the same translucent border and the same fully transparent shadows.

In this drawer, several gradient and pattern overlays get their ShapeStyle colours from ChartColor.argb. Each one is an alpha value followed by white (255, 255, 255). The pattern paths use an opaque white colour, alpha 255, with a shadow colour of alpha 0. The gradient highlight path uses a fill of alpha 0, a bordered outline of alpha 160 and a shadow of alpha 0. Elsewhere in the project, code already uses ChartColor.fromRgb, and the other styling code is moving to the same ShapeStyle setters (setColor, setShadowColor, setBorderColor, setRounded). The colour factory naming should match that. So I'm switching these calls to fromArgb, which is probably meant to replace argb outright.

This is a straight rename at each call site. I keep the argument order (alpha first, then red, green, blue) and every value as it is. I'm not adding a bridging alias or introducing named constants for these whites. An alias would keep the inconsistent name around. Constants are a separate cleanup, and they could hide the alpha values that tell the highlight and shadow layers apart. The one thing I need to confirm is that fromArgb really takes alpha first, like argb does. If the order differed, the transparent shadows would turn into coloured ones without any error. Any remaining callers of argb in other files still need to be checked and moved as well.

A test should draw a pie and check the colours the overlays end up with. The pattern fill should be white at alpha 255 and its shadow should have alpha 0. The gradient path should have a fill of alpha 0 and a border of alpha 160 with bordering enabled. Beyond that, the build compiling without argb shows that no reference to it is left.